On the beauty skin tab, dragging the seek bar does nothing useful. The selected skin effect's level never changes and the rendering never updates, while tapping an item does move the bar to its level. The fragment also still calls the old names for the shared config, beauty params, adapter highlight flag, parent seek bar and RTL check, so it no longer lines up with those updated APIs. Dragging should set the selected effect's level and render it live, matching how the shape and hair tabs behave, and the displayed halving for whitening and red should round-trip.

Today the skin fragment only works in one direction. applyEffectLevel takes an effect's level and places the parent's seek bar thumb. For SKIN_WHITENING and SKIN_RED it shows half the level, so 0.8 appears as 0.4. It maps that fraction onto the bar's min..max range. Nothing maps a bar position back to a level. The shape and hair fragments are getting a progress handler that the parent can call, and the skin tab needs the same so the parent can forward drags uniformly.

I also have to bring the fragment in line with the surrounding API shifts. ShaderConfig is reached through instance rather than getInstance(). The beauty params object on EffectManager is faceParams, and it is set through Kotlin properties such as blurLevel and colorLevel instead of setX calls. The adapter flag is useHighlightColor. The parent exposes its bar through getSeekBar(), and AppUtil.isRtl is now a function call. None of these changes behaviour. The ordinal-to-setter mapping keeps its 0 to 7 order, so its existing caveat about reordering EnumSkinEffect still holds.

For the new handler, I read the selected item from the adapter and the bar from the parent CameraBeautyFragment. If either is missing, I return without doing anything. I compute the fraction as (progress - min) / (max - min), then double it for whitening and red so it is the exact inverse of applyEffectLevel's halving. A full bar therefore means level 2 for those two effects, and progress 40 on a 0..100 bar gives 0.8. I could put this mapping in the parent, but the halving rule already lives next to applyEffectLevel here. Keeping the inverse beside it means the two can't drift apart, and it matches the shape and hair versions.

The range guard needs care. I check the raw fraction against 0..1, not the doubled level. Checking the doubled level would wrongly reject the upper half of the bar for whitening and red. When the fraction falls outside 0..1, the stored level stays as it was, but EffectManager.dispatchSkinEffect still receives the computed value, as the other two tabs do. I should double-check whether min and max on the bar are floats. If they were integers, the division would truncate, but since progress is assigned a Float elsewhere they are probably floats. A bar with max equal to min would divide by zero, which is probably worth a look in the seek bar setup.

Elsewhere, the parent needs to route its progress-changed callback to this handler when the skin tab is active. That wiring still needs a look in CameraBeautyFragment. Its reset path calls EffectManager.dispatchSkinEffect directly now, without going through instance, so my call should use the same form.

A test should pin down a few things. For blur on a 0..100 bar, progress 30 stores and dispatches 0.3. For whitening, progress 40 stores and dispatches 0.8, and running applyEffectLevel with that level puts the bar back at 40. Progress beyond max dispatches a value above the normal range but leaves the stored level unchanged. With nothing selected, or with no CameraBeautyFragment parent, no dispatch happens at all.